The listening settings row on the settings screen (听单设置) currently has nothing behind it. Drivers need to open it over the settings, pick which orders to hear (realtime only, appointments only, or all), save, and see the row's summary update. Right now they cannot choose, so they may hear orders they do not want.

The settings screen has a report row, layout_report, with a summary in tv_report. For a signed-in driver it reads "听单设置 全部订单". I am building the listening-settings fragment around a contract and presenter. The presenter takes DutyRepository, UserRepository and the view through Dagger. The fragment keeps a RadioGroup of realtime, appointment and all, and maps each choice to a RemindType. A start/end time block applies only to appointments, so it hides when only realtime orders are heard. Saving calls the presenter, which reports back through onSettingSaved, and the fragment then closes. Keeping this in a fragment over SettingActivity lets the row's summary refresh in place when the fragment closes.

The test signs in, opens settings, and checks the starting summary. It then taps layout_report and picks rb_realtime. It asserts that layout_time is GONE, saves, and expects the toast "听单设置已保存". Last, it expects the summary to read "听单设置 部分订单", since realtime-only is now a partial choice.